Image loading across the app's adapters, dialogs and fragments goes through several different ImageLoader utilities, each with its own method name (load, loadThumbnail, loadIcon, loadProfileIcon, loadImageFromUrl, and more). Consolidate every caller onto one shared loader with one method name, so image loading behaves consistently and is easier to maintain.

In EpisodeListAdapter.onBindViewHolder the thumbnail is loaded through an ImageLoader imported from f.a.a.i, calling load(holder.thumbnail, epItem.thumbnailUrl). Other screens import ImageLoader from app.mobile.core.image, app.common.util.image, mage.app.core.util, shared.app.core.util, app.shared.core.util and com.appcore.common.image. Each uses a different entry point, so callers cannot tell which one to use. The shared app.core.common.util.ImageLoader offers loadImage, which I'm standardising on. Its two-argument form takes a view and a URL, and an overload also takes a LifecycleOwner first.

Here the fix is just the import and the call. The episode list has no lifecycle owner, so it uses the two-argument form, like the bookshelf adapters and ImageDialog. Lifecycle-bound callers such as PostCommentConfirmDialog and MyPageTopProfileLayout keep passing viewLifecycleOwner. The old loaders may have differed, for example in placeholders or in how a null or empty URL is handled. That still needs a look, and a test should check that a thumbnail bound in this adapter still appears and that a reused holder shows the new image.